AdLoaderCache4 still calls helpers that are being retired elsewhere in the ad core. It logs the requested position through the old logging utility and looks up loader sets through an outdated query method. It should use the project's current logger and loader-set accessor, so this class keeps compiling and behaves like its siblings.

Right now, when positionId is greater than zero, this class logs through LogUtils.logDebugLong before asking HighEcpmPositionCache to request the position. Its key lookup calls queryLoaderSet with the decoded prefix plus the key and includeItemKey. Other classes in the ad core, such as PriceCompareLoader and AdLoader2, already log through AppLogger.logDebugLong. That is the shared logger now, so this call should use it too. The loader-set lookup is probably exposed from the parent AdLoaderCache3 under the name getLoaderSet, and I still need to check that it takes the same two arguments and returns Set<AdLoaderEntry>.

I'm swapping the two call sites and nothing else. The positionId > 0 guard, the HighEcpmPositionCache request, and the cost-time measurement stay the same. A test should pin down that a positive positionId still triggers the position request, and that the key lookup returns the same set as before for keys with and without the item key.